UrlConsumerCallback refers to the function type, the unit return type and the null-check helper through cryptic names (mi.l_2, di.n_2, ni.j_2.f). That makes its field and constructor hard to read and hard for callers to match. It should use the standard Kotlin types and checks instead, in line with the other callbacks and lambdas being cleaned up.

At present UrlConsumerCallback holds urlConsumer as an mi.l_2<String, di.n_2>. Its constructor takes an mi.l_2<? super String, di.n_2> and casts it to the exact type. onSuccess calls ni.j_2.f on responseModel and then invokes urlConsumer with path. These names are unclear. In use they behave as a one-argument function, Kotlin's Unit, and a parameter null check. So I am switching to kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter, importing them explicitly. I am not keeping local aliases, because KycImageUploadCallback, TooltipDismissAction and the other lambdas are moving to the same standard names, and the constructor types need to line up across them.

The behaviour stays the same. responseModel is still checked before the consumer runs, and the path is passed through unchanged. The unchecked cast in the constructor stays.

Callers that build a UrlConsumerCallback probably pass Function1-based lambdas now, but I still need to check each one. A test should confirm two things. First, onSuccess invokes the consumer exactly once, with path. Second, a null responseModel is rejected before the consumer is called.